The retry buttons on the empty and error status screens are built as a rounded container with a plain text label inside. The code that builds those screens only gets the container back, so it cannot reach the label to change its text, colour or visibility without searching for it. The rounded look should belong to the label itself, with the container kept only as the click area. Taps must still reach the same empty and error listeners, with the same view ids as today, and the buttons should look the same as they do now.

Today the `button` helper creates a LinearLayout, gives it the caller's id, the 24/8 dp padding and a GradientDrawable with an 18 dp corner radius in `builder.buttonColor`, and then puts a TextView carrying `textId` inside it. The LinearLayout is added to the parent with a 16 dp top margin, gets the click listener, and is returned as a plain View. In both the empty and error layouts `retry` is therefore the container, not the text. Any later work on the label through that reference needs a cast or a `findViewById`, and in the error case the label has `View.NO_ID`, so it cannot be looked up by id at all.

I want the helper to return the TextView. The simplest way is to move the padding and the rounded background onto the TextView and leave the outer LinearLayout as a bare, centred click area. It keeps the given id, the top margin and the listener. Another option is to return the container and keep a second reference to the label, or to drop the wrapper and make the TextView clickable itself. Dropping the wrapper would change which view owns `R.id.bt_status_empty_click` and which view is passed to `onEmptyChildClick` and `onErrorChildClick`. Keeping the wrapper keeps both ids and listener arguments as they are, because the click listener is still set on the area. I change the return type to TextView and the two `retry` locals to match.

On edge cases: the area is WRAP_CONTENT with no padding of its own, so it hugs the padded text and the tappable size should match the old button. For the error button both ids are `View.NO_ID`, and that is unaffected. Any code that treats the returned view as the id'd click target, or expects the background on the container, needs a look. Any XML or tests that look up `tv_button_content` and expect its parent to carry the background also need a look.

A test should check several things. The returned view is a TextView holding the retry text and colour, with the rounded background and padding. Its parent has `R.id.bt_status_empty_click`, the top margin and the click listener. A click on that parent calls `onEmptyChildClick` with the parent view.